In the chatbot feedback card, the chip edittext gets a new text listener every time the item is bound. When views are recycled or rebound, old listeners stay attached. One keystroke then runs several handlers, some of them holding stale items or emoji indexes, so typed text can be saved to the wrong item or handled more than once. Each edittext should react to typing only for the item it currently shows.

Right now, in the feedback branch of binding, the code calls addTextChangedListener on bindingFeedback.editText with a fresh anonymous TextWatcher on every bind. Each watcher's afterTextChanged calls onChipEdittextTextChange with the bindingFeedback, item and emojiIndex captured at that bind. RecyclerView reuses view holders, and this branch probably runs again when the emoji selection changes. So one EditText ends up with a pile of watchers, and the older ones still point at earlier items. Nothing ever removes them, because the anonymous object's reference is never kept.

I'll keep a map in the adapter from each TextView to the watcher currently attached to it. On bind I build the watcher, put it in the map, remove the previous one that put returns, then add the new one. I chose this over a view tag because a map in the adapter needs no new id resource. The other branch, which clears inputText and calls setText(""), still leaves the old watcher attached, and that probably needs a look. A test should bind the same holder twice with different items, type once, and check that onChipEdittextTextChange fires exactly once, for the latest item.